Several test classes each carry their own copy of the same helper. It resets the previous user's state (cache, App.newUserInfo, UserInfoMannager), logs in, opens the main tabs and waits for the user centre to load. Other helpers are duplicated too, such as fetching a token straight from the backend. The copies have already begun to drift. The wanted outcome is one shared, consistent way for any test to log in and reach the tabs, so the tests stay reliable and easy to maintain.

In CircleIssueFeedTest, enterTabs clears CacheDataManager, nulls App.newUserInfo, calls UserInfoMannager.INSTANCE.onLogout(), logs in with loginAs, and builds TabMenuActivity. It then waits only for App.newUserInfo and returns nothing. Its comment explains why the reset is there: statics outlive a test method. The copies in CircleIssueTabTest and OrderIssueTest also wait for UserInfoMannager's getMUserInfo() and return the activity, and MediaUnlockTest inlines the same reset. That drift is the real problem, because each file decides on its own how much "logged in" means.

I'll move the logout reset into AppTestBase.loginAs itself. A test that logs in twice then always starts from a clean state. I'll add one protected enterTabs in the base class that returns the TabMenuActivity and waits on both conditions. The stricter wait should cost nothing where only App.newUserInfo mattered before. The backend token helper and its JSON parsing move to the base as well. This file then drops its private enterTabs and its now-unused imports of TabMenuActivity, CacheDataManager and UserInfoMannager. Callers that ignore the return value need no change. The existing feed tests passing unchanged is the check.